The click handler that routes a design to the 3D or the VR screen calls helpers with unclear short names, such as a single-letter class with a numbered method and a debug flag with a similarly opaque name. Nobody can tell what the label check does without digging. The helpers should carry descriptive names, with routing behaviour left exactly as it is.

Today VRDesignClickListener decides the route by calling com.android.tools.r8.a.m5 with the adapter's context, the experience_this_plan_in_3d string id and the button text. A match starts MyDesignThreeDVrActivity with type "3D", and anything else starts VirtualRealityDesignActivity with type "VR". Both branches then read com.android.volley.n.a_4 into an unused local. The logic is fine, but the names hide what it does. I'll switch the label check to AppHelpers.containsContextResource and the flag to VolleyLog.DEBUG. This is a rename only: the same arguments, branches and extras. I'm keeping the change that narrow rather than reshaping the method.

The same helpers are used in VRMainDesignAdapter and VrLibraryItemClickListener, and StageUpdateResponseListener uses other methods of com.android.tools.r8.a, so those move to the new names together. Every other caller of the old names still needs a look so nothing is left pointing at a name that no longer exists. A test should confirm that a label matching the 3D string opens the 3D activity with "3D", and that any other label opens the VR activity with "VR". In both cases serviceRequestId should come from designList at the bound position.